Guide scheduling has two behaviours that no test pins down. The photo landscape guide must stay hidden while a sale is pending with a discount, and also once the sale is due but carries no discount. A destroyed main screen must drop its pending time-swipe guide, so the next screen shows exactly one guide of its own. Regression tests for both cases are wanted.

GuidesTest already checks that a finished guide hands off to the photo landscape dialog. It does not check what keeps that dialog back. I want one test that sets the tutorial complete, sets the photo landscape next time to -1 and sets the sale's next time a minute past GeneralOptions.now() with "sale_discount_percent" at "30". Starting the app must then leave ShadowDialog.getLatestDialog() null. The test then moves the sale time to 0 and the discount to "0", and starts again. The dialog must still be null. How the guide code reads a next time of -1 and a zero discount still needs a look, but both starts should end with no dialog. The second check matters because it stops a due sale with no discount from letting the dialog through.

The second test covers the lifecycle. It builds a MainActivity, runs it through setup, pause, stop and destroy, then starts a fresh app. It idles the main looper for 5100 ms, probably just past the time-swipe guide's delay. Then it asserts the screen's tutorial container has exactly one child. A guide left scheduled by the dead screen would show up as a second child, and a missing guide as zero, so the exact count tests both. Only the test file changes. assertNotNull is no longer used, and the new tests need assertNull, so I swap that import.